The movie show screen is still wired to the old title bar and to fragment refresh methods that the base activity and the tab fragments no longer offer. Other activities already use the shared title bar. This screen should match them. It needs a back icon that closes the page, the same title, and a right icon that reloads the visible tab. Without this the screen is out of step with the rest of the app.

Right now the activity sets up its bar through a titleBar field. It calls init(this, false) and setLeftButton with a finish action. It calls setTitle with the afp string and setRightButton, whose action is refreshCurrentFragment. The event handler further down also calls titleBar.getRight1(). Sibling activities such as the search pages and MultiInputActivity now go through commonTitleBar on their base class. So this screen should move to the same API: attachToActionBar, setLeftIcon, setRightIcon and setTitle. I want the existing arguments to carry over unchanged: false when attaching, null and false for the left icon, and true, false for the title. That is why I use attachToActionBar(this, false) here and not the Default variant the toolbar pages use. It keeps the flag this screen passed before.

Inside refreshCurrentFragment, the toast calls getActivity(), which reads oddly in an activity. The activity is itself a Context, so I pass this. The per-tab refresh calls need the fragments' current entry points. That is probably loadBoardData on BoardMarketShowFragment and loadSelectedMovie on CityRateFragment. I should confirm each still reloads what refreshData used to. AttendanceFragment keeps refreshData.

The guards stay as they are. With no network, or with currentIndex at or past fragmentPages.size(), it shows the s2 toast and returns, and a null fragment is skipped. A test should pin down three things. The back icon finishes the activity. The right icon reloads the selected tab, for each index. When offline, the toast appears and no fragment method runs.